The course search screen's tests cover only the "all courses" list and the course detail web view. Two user paths go untested. One is tapping a section row on a course's detail screen and pressing its plan button, which should open that section's syllabus. The other is the basket, registered and temporary tabs, which should list the right courses and show a credit/course total in the header. These paths break quietly when the backend fixtures or the tab wiring change. We need regression tests that check the syllabus content and the per-tab totals.

The existing tests in this class drive CoreActivity through openSearch(loginToMenu()). They wait on the first tab's ListView and tap a course to reach CoreActivityTab1Detail, whose web view gets checked for content. Nothing goes past that detail screen, and nothing touches tabs 1 to 3 of the TabHost. So the plan button on a section row and the summary header on the other tabs have no coverage.

For the plan path I reuse the helpers the file already has: waitForRows, tap and next. I go down to the detail activity and wait for at least one section row. I build row 0 from the adapter's getView, check that its itemText names the instructor "Kim Minsu", and click planButton. Then I catch the PlanActivity with next and read the last loaded URL from its planWebView through shadowOf. Passing that URL through page gives the HTML. I assert that it contains both the section label "Data Structures (CSE201-01)" and the syllabus topic "Lists, trees, hash tables", and I put the HTML in the failure message so a mismatch shows what loaded. Checking the rendered page is better than checking only the URL, because a wrong section id would still produce a well-formed URL.

For the tabs I take the TabWidget from the tabhost and first assert there are four tabs. For tabs 1 to 3 I click the child tab view and take the current activity from the LocalActivityManager. I read its listView and HeaderView. The expected row counts are 2 for the basket, 0 for registered and 1 for temp, and they probably depend on the test fixtures, so those need a look. The header text fills in asynchronously, after the rows in some cases. The wait condition therefore also requires the header icon text to contain "/" whenever rows are expected. An empty tab has no total to wait for, so it skips that check. The lambda captures n as a local copy of counts[t] so that it is effectively final.

After the loop I assert that the activity registered as "tabSearch1" is a CoreActivityTab2. This pins down the id that backs the second tab, which was easy to get wrong. I then check the exact Korean summaries: "6학점 / 2과목" for the basket and "3학점 / 1과목" for temp. Exact strings catch both arithmetic and formatting regressions.

The file needs imports for Activity, TabHost, TabWidget, PlanActivity and HeaderView. AttrIds must expose planButton, planWebView, itemText, header and tabhost, which I still need to confirm. No production code changes. The tests only pin down behaviour that should already exist.